The change-PIN screen no longer fits the shared fragment base and PIN entry widget that the other screens are moving to: it relies on old member names, an untyped host listener and an old listener contract with the activity. It should build against the current base and widget and keep working as before. A PIN entered with a host attached is handed on once and then cleared so the confirmation can be typed, and input with no host is ignored.

Right now ChangePinFragment sets a `viewCreated` flag and overrides `getLayoutResId`. When a PIN is entered it casts `callbackHost` to `PinEntryCallbacks`, marks the container `completed` and clears `input`. Its onCreate also resets `getBaseActivity().toolbarManager`. The base class and PinContainer are being brought in line with the other screens: the flag becomes `isViewCreated`, the layout hook becomes `getLayoutId`, the container exposes `suppressCallback` and `pinInput`, and `BaseFragmentWithCallbacks` probably offers a typed `callbacks` field, so the cast can go. I am dropping the toolbar reset because ChangePinActivity probably sets up its own Toolbar. I still need to check that nothing else relied on that reset. onViewCreated does not call super, so I set `isViewCreated` myself, as the base class asks of subclasses that skip super. PasswordResetSentFragment does the same.

Inside the listener, `suppressCallback` has to be set before `pinInput.setText("")`. Otherwise clearing the field could fire onPinEntered a second time. When `callbacks` is null nothing happens, not even the clear, and I keep that behaviour. ChangePinActivity has to implement `PinEntryCallbacks` and rename `onPinSubmitted` to `onPinEntered`, still forwarding to `processPin`. A test should check that one entry with a host attached produces exactly one onPinEntered call with the current `pinPage` and leaves an empty field. It should also check that an entry with no host produces no call.